In GameWebViewClient.onReceivedError, the error codes are written as bare numbers (-8, -2), and the toast duration is a bare 1. A comment is the only thing explaining what they mean. Readers must trust that comment. The code should state its meaning directly, with no change in behaviour, so it stays easy to check and maintain.

Right now onReceivedError sets Game.enterGameRequested and then switches on errorCode. For -8 it uses "Connection timed out", and for -2 it uses "Server or proxy hostname lookup failed". Any other code leaves the string empty. It then shows a toast with duration 1 and calls the superclass. A comment maps -8 and -2 to WebViewClient.ERROR_TIMEOUT and ERROR_HOST_LOOKUP, and 1 to LENGTH_LONG. I will use those framework constants in the case labels and in the Toast call. The comment can then drop the mapping and keep only the note about empty messages for other codes.

The constants are compile-time ints, so they are legal case labels, and the behaviour stays exactly the same. The same cleanup of bare numbers into named constants is happening in Game and the notification tasks. A test should check that a timeout, a host-lookup failure and an unrelated code give the expected message (empty for the last) with a long toast.